Every test that needs the local content server repeats the same setup by hand: start the server, point the API host property at it, re-initialise the host manager, and undo it all afterwards. This is easy to get wrong and tedious to copy. The tests should share one way to bring up and tear down the app's server host.

Right now VideoInfoLoaderTest, like PagedDataLoaderTest, ShareUtilsTest, HomeFeedLoaderTest and the others, does the same three steps in setUp. It calls ContentServer.start(), sets the "tube.api.host" system property to server.baseUrl(), and calls DebugServerManager.INSTANCE.init(). In tearDown it calls server.stop() and clears the property. If any test forgets one of these steps, or gets them out of order, the loaders may point at a stale or default host. I'd rather have a single AppHost helper own that sequence. A test then calls AppHost.serve() to get the server and AppHost.stop(server) to release it. The DebugServerManager import drops out of each test. The ContentServer import stays, since the field still holds that type.

A few tests start the server inside the test method rather than in @Before: FeedbackUtilsTest and ListExposureReporterTest. They still call AppHost.stop in @After, so stop probably needs to cope with however those tests leave the field. The helper itself should be checked to make sure it still sets the property before init and clears it on stop. The existing tests then show that nothing changed.